The trading job tests check too little in three places, and one of them is tied to a chart class the test should not need. The candle test passes as soon as any candles load. It would not catch 5-second history candles that come out as flat dashes instead of spanning the ticks in their interval. The deal-card check relies on that chart class's price-line accessor rather than on the quotes the card actually holds. The one-click test calls the alert logic directly instead of tapping the switch a user taps. Each of these should check what users really see.

Today the candle job switches the line type to candles, waits, and asserts that `chart(trade, 0).getChartPointCount()` is above zero. That count says nothing about candle shape. If 5-second history candles were each built from a single tick, high would equal low, every bar would be a flat dash, and the test would still pass. I want the test to select the 5 s period through the `viewGroup` RadioGroup by checking `R.id.view_radio_5`, wait for the reload, and then walk every item of the chart adapter as a `CandlePoint`. It counts the candles whose `high > low` and requires that count to exceed half of `getChartPointCount()`. I ask for a majority, not every candle, because a quiet interval can honestly have a flat candle. I put the count in the assertion message so a failure shows how far off it was. I keep a local `KChartFrameLayout` reference so the same chart is read before and after the period switch.

The deal-card check casts the `view_detail_chart` view to `DetailChart` and asserts that `getYLinePrices()` is not empty. That ties the test to the chart class's price-line API, and a non-empty list of y-axis prices only shows that something was drawn. What the comment says the test means is that the card holds the trade's quotes from the server. So I read the view's `times` field through the existing `get` reflection helper, cast it to a `List<?>`, and require more than 30 entries. This also lets me drop the `DetailChart` import. I should still confirm that `times` is the field that holds the quote series in whatever class backs that view. The threshold of 30 is my judgement of what a real quote history looks like. It is not a documented minimum, so I should look at it again if the server's simulated series is short.

The one-click test calls `trade.showOneClickAlertLogic()` directly. That skips the switch and whatever gating sits in front of it. The new comment says one-click is something the product offers, so the test should show it is reachable from the UI. Performing a click on `viewOpenCloseIcon` takes the user's path. The rest stays as it is: the latest dialog comes up and its `tv_ok` is pressed. If the icon's click handler adds conditions, the test now covers them as well.

No production code changes here. All three edits only tighten what the tests pin down: 5 s candles with real ranges, a deal chart filled with more than 30 quote times, and one-click switched on through its icon.